The wizard sidebar shell that opens to the right of the parent shell is meant to line up its top edge with a given top control. Instead it sits too low, and the error depends on where that control sits inside its parent. It should start exactly level with the top of the control, both when it first appears and whenever the parent shell is moved or resized, so that it looks attached to the wizard.

Today, when a topControl is set, the sidebar's vertical position comes from `topControl.toDisplay(topControl.getLocation())`. `getLocation()` returns the control's position relative to its own parent. `toDisplay` expects a point in the control's own coordinate space. Passing the parent-relative offset in adds that offset a second time, so the computed y is the control's real top plus its y offset within its parent. The x is off in the same way, by the control's x offset, though only y is used for placement. The larger the control's offset, the further the sidebar drifts down.

The fix is to convert the control's own origin, `toDisplay(0, 0)`, which gives the display location of its top-left corner. I need this in three places in this class: the `controlResized` and `controlMoved` listeners and the initial `setBounds` call when the sidebar is shown. The `SidebarShell` class repeats the same expression in its show path and its move/resize listeners, so I am correcting it there as well. That keeps the two shells consistent.

The height cap depends on `parentShell.toControl(top)`, so `topLocation.y` now reflects the control's true offset inside the shell. The cap `bounds.height - topLocation.y - 20` changes with it. The case with no topControl still uses `bounds.y` and is unaffected. A test should put the top control at a non-zero offset inside a nested composite. It should then assert that the sidebar's y equals `topControl.toDisplay(0, 0).y` after showing and after moving the parent shell.